When a keyboard inserts rich content such as a GIF or sticker into this edit text without setting the read-permission flag, the content is reported as handled but never reaches the media selection listener. That happens on older platforms, where the keyboard grants read access itself. The insert silently does nothing for those users. Content delivered without the flag should reach the media listener just as flagged content does.

In the commit-content callback, the lambda in CutCopyPasteEditText checks flags against InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Only inside that branch does it request permission and forward getContentUri() to mediaSelectionListener. When the flag is absent, control skips straight to return true. The keyboard therefore believes the content was accepted, and nothing happens. The cause is simply where the listener call sits. Without the flag, no permission request is needed, because on those platforms the keyboard has already granted access. The media handoff should not depend on the flag.

I'll keep the permission request and its catch-and-return-false inside the flag check. A failed request should still reject the content and not forward a URI we cannot read. The listener dispatch moves after that block, so both paths reach it. I'd rather not add an else branch that duplicates the listener call, since one shared path keeps the behaviour identical. The null-listener case stays as it is: true is returned and the content is dropped. The comment above the flag check needs rewriting to describe the new behaviour. A test should commit content both with and without the flag and check that onMediaSelected receives the content URI in both cases. It should also check that when the flag is set and the permission request throws, false is returned and the listener is not called.